The discuss reply test taps the wrong view. The reply screen has two views with the reply-content id: one in the comment shown above the list, and one in the bottom bar. The test must open the bottom-bar reply box so that the popup and submit flow is actually exercised.

In DiscussTest, after following to DiscussReplyActivity and waiting for the comment text and "暂无数据" to appear, the test calls reply.findViewById for tvDiscussReplyContent and clicks it. The header comment above the RecyclerView also carries a text with that id, so findViewById can return that one instead of the reply box in the bottom bar. Clicking it probably doesn't open the input popup. Then latestPopupWindow is missing or stale, and the EditText lookup fails.

I don't want to rename ids in layouts just for a test, so I scope the lookup. tvDiscussReplyLike sits in the bottom bar next to the reply box. Searching from its parent for tvDiscussReplyContent reaches the intended view. This assumes the like view and the reply box share a direct parent, which I still need to check in the layout. I add a comment explaining the duplicate id. The popup, setText and submit steps stay as they are.